In this matching game, a picture in the bottom row (cA to cD) can be the same as one already shown in the top row (p1 to p4). That makes a round confusing, and sometimes it cannot be played properly. The check meant to stop repeats compares against earlier picks that do not match what is on screen now. A new bottom-row word should never equal any of the four words in the current top row. This should hold over many new rounds, not just the first.

Right now loadChoices calls pickRandomWord four times. After each call it copies choiceValue1, choiceLevel1 and chosenWord into slotValue1..4, slotCode1..4 and nameH1..nameK1. The doc comment also says chosenWord carries the result. For the bottom row, chooseWord draws a candidate and redraws when it equals previousWord1..previousWord4. Otherwise it hands the word to selectWord. I can't see where those four fields are kept up to date with the top row, so they probably stay null or stale. The guard then almost never fires, and a top-row word can be drawn again below.

What I want to exclude is exactly the top row, and nameH1..nameK1 already hold it. So chooseWord should compare against those four and not keep a separate history. The previousWord fields can go. There is a second problem in loadChoices. It reads chosenWord, but pickRandomWord most likely leaves its word in currentWord, while chosenWord is what chooseWord writes. The names would then hold the wrong words and the new check would guard against the wrong thing. I'll read currentWord there and fix the comments to match. A null nameH1 before the first load is harmless, because chosenWord.equals(null) is false. The check only means something if loadChoices runs before the bottom row is drawn in each round, so that call order needs checking. The redraw is a recursive call to chooseWord. If a key's pool held only top-row words, it would not end, so I should look at the pool sizes. The sibling screen menu4_4_3 has the same problem with lastWord, pendingWord and the answer fields. It should compare against its live word slots in the same way.

The test should call loadOptions many times, say 100 rounds. Each round it should check that none of optionRes1..optionRes4 is among slotValue1..slotValue4, so that a chance pass on one round cannot hide the bug.